The queueable request processors pass a bare literal 6 as the severity level whenever they write progress messages to a COR entry log. This one does it for the "disconnecting managed entity from device pool" and "successfully disconnected" messages. A reader can't tell what 6 means, and the value could drift from the logging subsystem's real levels. Each of these calls should name its severity through the logging subsystem's own level definitions, and the log output should stay as it is today.

Right now the device-pool disconnect processor calls WAVECORManager.updateCOREntryLog twice with a bare 6 as the last argument. The first call is before ConnectionToSQLManagedEntity.disconnectManagedEntityFromObject runs against "zVMDevicePool". The second is on the success path, before the BTSMessagezVMObjectChanged notification goes out. The same pattern repeats in the other queueable processors: account add and update, DASD group inconsistency removal, Linux installation reset, MDISK set online, WAVE user create, and COR entry delete. WAVEDebug in the logging package already provides named levels. I'm replacing the literal with WAVEDebug.DEBUG_LVL_INFORMATION and importing WAVEDebug. I'm not adding a new constant in this package, because a second definition could disagree with the logging code.

The one thing to check is that DEBUG_LVL_INFORMATION really equals 6. If it doesn't, the COR log severity changes quietly, and any filtering by level would behave differently. I still need to confirm that value in WAVEDebug. Nothing else about control flow, the message text or the SQL call changes. A sweep for other updateCOREntryLog calls that still pass a raw 6 is worthwhile so the cleanup is consistent. A test only needs to show that the constant equals the old literal. If a COR log harness exists, it should also check that both disconnect messages record the same level as before.